The player's pause test covers the one-second threshold and the 97% cutoff for movies. It never checks that pausing saves nothing when the user has turned continue watching off in settings. That preference should be pinned down so a regression that writes resume positions anyway gets caught.

Right now `pauseSavesOnlyPastOneSecondAndDropsMoviesPast97Percent` seeds a recent entry at 5000 ms and waits for the player to reach STATE_READY. It then checks that a pause within the first second leaves that entry unchanged. Nothing exercises `pref.setCW(false)`, so if the pause path ignored the continue-watching setting, this test would still pass. I want a leading case in the same test: turn CW off, seek to 3000 (past the first second, so the one-second rule can't explain a missing save), pause, and assert the stored `moviecurrentpostion` is still 5000.

Once that holds, I re-enable CW and call `playing.resume()` so the existing steps run unchanged from a playing state. Putting the case in this method reuses the seeded entry and the ready player. I'll rename the test to say it also depends on continue watching being on.